There is no test for reopening an existing flow in the upload page and saving it again. I want one that pins this down: the save must succeed with the usual "re-configure scheduling" message and must update the same flow record's name rather than create another. Without it, this edit path can regress unnoticed.

The upload page action, uploadflowaction, has pageLoad and save calls. The existing tests in DxpFlowUploadPageTest cover importing packages through helpers like importPackage. None of them opens an already-imported flow with pageLoad and a flowGuid, then sends the returned viewData back through save. That round trip is how a user edits a flow, so it needs coverage. The risk is that save quietly inserts a new row or fails on the existing guid.

I'll create a node row directly through jdbc and import a minimal main.kjb to get a flow guid. Then I'll call pageLoad with that guid and save with the viewData, a fresh tagged name and the node guid. The test asserts two things: the callback result text "导入成功,请重新进行调度配置！" and that dxp_flow_info, queried by the original guid, now holds the new name. Checking by the original guid is what proves the row was updated in place. This is a test only, and production code probably needs no change, though if it fails the save path needs a look.